The preference helper classes in com.jl.sdk.utils are named Seference and SeferenceGame, a misspelling of "Preference" that spreads through imports, fields, locals and helper method names. We want them renamed to the correctly spelled names across the SDK and its tests, with behaviour unchanged.

Today PushService, FApi and JLApi import Seference and SeferenceGame. PushService reads the saved "gameuser" zone and role values through SeferenceGame.getInstance. FApi keeps a static Seference field that initInterface creates and the login handler uses to save gameurl. JLApi clears and saves "gameuser" entries and calls Utils.getSeferencegame and Utils.getGameurlSeference. The shared-instance class becomes PreferenceGame, which holds one lazily created Preference built from the application context. I rename the type along with its variables, fields, comments and the Utils helpers, so the misspelling does not survive in local names either. The storage keys and group names, such as "gameuser", "gameurl" and "zoneId", stay exactly as they are, so data already stored on devices is still read.

This test resets the singleton by reflection. It calls setStatic on the class and passes the field name "instance". Because that string is not checked when the code compiles, the field in PreferenceGame has to keep the name "instance". Otherwise the reset fails only when the test runs. Other tests or files that use the old names probably need the same update, and I will search for any Seference references that remain. The existing tests should pass unchanged in behaviour, confirming the rename is purely cosmetic.